The example session host cannot exercise the game's floating buttons. It has no way to show or hide them, drag them, open their menu, take a screenshot or dictate, and nothing reports their state afterward. These commands are needed so scripted sessions can cover the floats like the other features.

ExampleSession runs under RobolectricTestRunner with no extra configuration. Its static block fills the command map by calling register on VoiceCommands, WebCommands and PanelCommands, so no float commands exist. The float handling lives in a new FloatCommands class. ExampleSession only needs to call FloatCommands.register(commands) next to the other registrations. The screenshot path is the awkward part. Robolectric does not capture the screen, so the frame's native pixel planes have to come from a shadow, FloatCommands.FramePlanes. Shadows have to be declared, so the test class gets @Config(shadows = FloatCommands.FramePlanes.class). Turning the shadow on per test would be more work, and the session is a single test anyway.

Outside this file, PanelCommands' tap command should also print the float states. A float view has no click listener, so tap has to give it a finger's touch instead of calling performClick. afterPanel must become package-visible so the float commands can reuse it. A session test should pin down the "float <type> shown|hidden" output after each command, and confirm that shot gets a frame through the shadow.